The base class for numeric values in an expression tree is called `Expression`. That is the same simple name as the generic function-expression interface it implements, so every signature that touches the generic type has to spell out the full package name. The statistics aggregates also import the numeric base and the function interface from older package paths. I want the numeric base to have a distinct name, the function interface reachable under its current package, and every caller to agree on both. Arithmetic, coercion and equality must behave exactly as before.

Right now `Numeric` extends an abstract base named `Expression`, and that base implements `us.evveno.expr.function.Expression`. Inside both classes a bare `Expression` means the numeric base. The generic interface can only be written fully qualified, as in `toGeneric()`, `evaluateWith` and `substitute`. The signatures for `coerce`, `add2`, `subtract2`, `multiply3`, `divide`, `equalsNumber`, `simplified` and `negate` all use the bare name. A reader has to know which `Expression` is in scope to follow a single method. The aggregates under `us.evveno.statistics` (`Sum`, `Mean`, `Max`, `Min`, `Mode`, `Variance`, `Length`) import `us.evveno.expr.complex.Expr` and `us.evveno.expr.function.Expression`. Those paths no longer match where things are meant to live.

I'll rename the base to `Value` and move the function interface reference to `us.evveno.function.Expression`. `Numeric` then extends `Value` and overrides the methods with `Value` in their signatures. The aggregates' `compute` returns `Value` and imports `us.evveno.complex.Value`. I considered keeping the old name and importing the interface under an alias, but Java has no import aliases, so the clash can only be removed by renaming one side. The numeric base is the one whose name misleads, because it is a value, not a general expression.

Nothing in the method bodies should change. `coerce` still returns a non-numeric argument untouched. `add2` and `multiply3` still hand a non-numeric operand the job from its side, because those operations commute. `subtract2` and `divide` still coerce `this` to the operand's type so the order is kept. `equalsNumber` still compares across numeric types by `compareValue(...) == 0`. `simplified` and `toGeneric` still delegate to `normalize4`. The abstract overloads that take `Numeric` stay as they are. The one thing to watch is overload resolution. `divide(Numeric)` and `divide(Value)` must still resolve the same way when the argument's static type is `Numeric`, and they will because the more specific overload wins.

Every other subclass of the old base and every caller that names it or the old function package has to be updated too. That probably includes the complex and matrix types and `ScalarExpr`, and it needs a sweep of the whole project, since a missed import just fails to compile. Tests should pin down the behaviour that must not move. Adding and dividing mixed numeric types should give the same results as before. A numeric plus a non-numeric operand should still route through the other operand. Value equality such as 4/2 matching 2 should still hold through `matches`. `evaluateWith` on a constant should still give zero.